The date and time entries in the tax declaration print dialog, and the date entry in the shared print-all dialog, should behave the same way. Each should show and read a fixed pattern, such as day.month.year for dates and hours:minutes for times. Impossible values like 31.02 should be rejected rather than rolled over, and an empty box should mean "no value". This matters because the declaration date and the manual timestamp are printed onto official forms, so a silently corrected or misread date ends up on paper.

Today the dialog declares its declaration date and its manual timestamp date and time as `DateField`s and builds them that way in its init code. The base `PrintAllDialog` is being reworked in the same pass. Its inner panel's date field is moving to a plain `JFormattedTextField` subclass, `DateEntryField`, which is driven by a non-lenient `SimpleDateFormat`. The new field defaults to `dd.MM.yyyy`, returns the typed `Date`, and returns null when the box is empty. Keeping `DateField` here would leave two different date widgets in the same family of print dialogs.

So I retype `dateField`, `timestampDateField` and `timestampTimeField` and construct them with the new type. The default constructor sets the date pattern. That means the timestamp time field must get `setPattern("HH:mm")`, or whatever time pattern is intended, or it will expect a date. I still need to check where that field is configured and whether any code relies on `DateField`-specific methods for reading or setting values.

The base-class rework also drops several abstract hooks: `getMainPanel` and its siblings now have defaults, and methods in the inner panel lose their `@Override`. `hasExtraItems` here probably no longer overrides anything, so its `@Override` has to go or the class won't compile. I should check whether any caller still uses it.

A test should pin down three things. First, an invalid date such as 31.02.2024 is not accepted. Second, an empty date or time box yields null. Third, the time box parses and formats hours and minutes, not a date.